The home screen activity has accumulated clutter that makes it hard to read and review. Some view lookups, layout parameters and import statements are never used. Several throwaway string locals exist only to be passed on once. The tab list listener carries an extra no-op click method alongside the real handler. The password fields in the change-password dialog set their input types with bare numbers that nobody can read at a glance. Tidy all of this so the class is easier to maintain, without changing anything the user sees or how any screen behaves.

This is a readability pass on the home activity, so my main constraint is that runtime behaviour must not move at all. I go through the clutter spot by spot and confirm each cleanup is a pure no-op before touching it.

In `initTabIndicator` the method looks up four `LinearLayout`s (`home_page`, `professor_page`, `ask_page`, `my_page`) into locals, and those locals are never read afterwards. The real work uses the `ImageView` fields (`oneiv`, `twoiv` and so on). A `findViewById` call has no side effect worth keeping, so I can drop those four lookups and the blank lines after them. Likewise, in the change-password branch of `addDialog`, `detailLayoutParam` is built and never passed to any `addView`; the fields use `tableLayoutParam`. I can delete it. The `LinearLayout` type itself is still used all over the class, so that import stays.

The anonymous `ZrcListView.OnItemClickListener` in the category list defines two `onItemClick` methods. One takes an `AdapterView<?>` and only holds a "no-op" comment. The other takes a `ZrcListView` and does the real work. The `AdapterView` overload has no `@Override` and nothing calls it through the listener, so it is dead. Removing it should leave `AdapterView` unused, so its import goes too. I still need to search the rest of the class for any other `AdapterView` reference. The compiler will catch one if I miss it.

Several handlers assign a string literal to a local only to pass it straight on: the `KEY` extra in `clickys` and in the collection click, and the title and hint arguments to `addDialog` in the nickname and password handlers. I inline those. I have to keep the argument order exactly as before. `addDialog` takes `(type, type_hint)`, and the password case passes "修改密码" as the type and "输入旧密码" as the hint. That hint string is what the `type_hint.equals("输入旧密码")` check branches on, so swapping the two would silently send the password dialog down the wrong branch. For the nickname case the hint is still read from `user_name_tv` when the click happens, so inlining it changes nothing.

The input types are the part that needs care. `setInputType(129)` is `TYPE_CLASS_TEXT` (1) ORed with `TYPE_TEXT_VARIATION_PASSWORD` (128), so I write it as that combination and add the `InputType` import. `setInputType(144)` is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) on its own, with no class bits. I therefore replace it with that single constant rather than adding `TYPE_CLASS_TEXT`. Adding the class bit would produce a different value, and any change to how that field behaves belongs in its own decision, not in a cleanup. Using the named constants makes the intent visible while keeping the integers the same.

Nothing else in the project should need to change, since every edit is local to this class. There is little logic to unit-test. The things worth pinning down are these:
- the two password fields still report input types 129 and 144;
- the "修改密码" click still shows the two-field dialog;
- the nickname dialog still gets the current user name as its hint;
- tapping a category still runs the `ZrcListView` handler.

A clean compile plus a quick manual check of the personal-centre dialogs and the category list would cover the risk.